The 抢宝号码 screen (QBaoNumActivity) no longer fits the project's new naming. The project is moving everything to one scheme: request classes in the callback package, PrefsUtil for preferences, enqueueParams and setListener for requests. This screen still uses the request type and the back-button and result listeners under their old names, so it does not build. The screen needs to build against the renamed classes and behave as before. Back closes the screen. The user's qbao numbers are still loaded from GetUserQbaoNum with the same token, userid and orderid parameters.

Today the activity imports callback.QBaoNumRequest and keeps an instance in qbaoNumRequest. It builds that instance with YiYuanDuoBaoApplication.appContext, puts token, userid and orderid into a HashMap, calls enqueueParams on the GetUserQbaoNum endpoint, and then attaches a QBaoNumResultListener bound to the activity. The back layout gets a QBaoNumCloseListener. Under the rename the request class in the callback package becomes QBaoNumCallback. The result listener for this screen is probably now also called QBaoNumCallback and lives in the activity's own package. The back-button listener becomes a generic FinishOnClickListener, which is probably shared with other screens that only need to finish themselves.

Because the two types now share a simple name, I can't import callback.QBaoNumCallback. In Java a single-type import takes precedence over a class in the same package. The unqualified reference in setListener would then resolve to the request class instead of the result listener, and it would either fail to compile or do the wrong thing. Renaming one of them back would break the project-wide scheme. So I drop the import and write the request type with its full name in the field declaration and in the constructor call. The bare QBaoNumCallback then means the local listener. Nothing else in the flow changes: the same URL, the same three parameters from PrefsUtil, and enqueueParams still called before setListener.

Other screens are going through the same rename, so any leftover reference to QBaoNumResultListener or QBaoNumCloseListener elsewhere still needs a look. A test should check that the screen compiles and opens, and that tapping the title back area finishes the activity. It should also check that the request carries token, userid and orderid to GetUserQbaoNum, and that the response reaches the local listener, which probably fills qBaoNumText, rather than going to the request class.